The "take me" home module's target listener still reaches the activity host through the module view's field named host. That field is being renamed to app, in line with the app naming already used elsewhere, for example the app parameter of the connection header's setData. Until the listener follows, the module no longer compiles. Picking a target must behave exactly as now: pick a destination, then open a connection search from the current location.

Today TakeMeTargetListener goes through moduleView.host for everything. It gets the screen stack's current fragment and remembers it so the stack can return there. It builds the LocationSearchFragment without a map button, using the host's context, and sets the target hint title. It starts that fragment with code 7. In onTargetSelected it returns to the remembered fragment with code 9 and the stack's request code. It then takes the current location from CurrentLocationProvider and opens a ConnectionRequestScreen for a request from there to the target. Once the module view's field becomes app, each of these host references breaks. So I swap them all to moduleView.app and leave the calls, arguments and numeric codes as they are.

I am not adding a getter or keeping a host alias. A second name for the same object is what this rename removes. The field is reached directly from a class in the same package, so a plain reference is fine. I still need to check that no other class reads the old host field on this module view. Other home modules, such as the one-field search view, keep their own host field, so a blanket rename would be wrong. The behaviour does not change, so there is nothing new to test. An existing or quick UI check should confirm that picking a target still returns to the original fragment and opens the connection search from the current location.